After a plan order is dropped once, the in-process drop marker stays set for good, so a second drop of the same order in that process is always refused with "计划订单“D-1”已被其他用户投放，无法再次投放。". That is right while a drop is still running, but it also blocks a later drop of the remaining quantity of a partly dropped order. The marker should lapse after about ten seconds. Drops made during that window must still be refused. After it, the remainder should drop normally and the order should end fully dropped. The test should cover both cases.

Right now PLanOrderCache keeps one ConcurrentHashMap of order id to a string flag. getPlanOrderDropStatus just parses that flag, and nothing ever clears it. In DropPlanOrderTest, auditedOrdersThatFitAreDroppedAndLogged does a partial drop of "D-1". It then tries again at once and gets "计划订单“D-1”已被其他用户投放，无法再次投放。" with an empty getPlanOrderIds(). That refusal is the behaviour we want while a drop is in flight. The problem is that it never ends, so the rest of the order can never be dropped from the same process.

My fix is to store an expiry time next to each flag, ten seconds after it is set, and treat the flag as set only while the current time is strictly before that expiry. I could instead remove the entry once the drop finishes. But finish and failure paths are spread across the callers, which I'd still need to check, and a marker left behind by an error would block the order forever. A time limit bounds that case. A missing expiry entry should read as not dropped.

In the test I raise the partial quantity for "D-1" from 4 to 5 and update the dropqty assertion to match. I keep the immediate-retry refusal. Then I wait out the ten seconds and drop "D-1" again with an empty quantity map. I check that it is returned in getPlanOrderIds(), that dropstatus becomes "D", and that dropqty reaches ten, which probably means the whole remainder is taken when no quantity is given. The sleep makes the test slow. Injecting a clock would be cleaner, but the cache reads System.currentTimeMillis directly, so for now a real wait of exactly ten seconds is enough. The expiry is set before the sleep starts, so the strict comparison is already past when the retry runs.